The view-binding classes, LayoutTextSixBinding among them, inflate layouts and look up views using raw integer resource IDs. Those numbers are unreadable and silently point at the wrong layout or view once resources are renumbered. Each reference should name its resource symbolically so it stays correct and readable.

Right now LayoutTextSixBinding.inflate passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById for the TextView tvText. Nothing ties those values to the layout_text_six layout or to the text_view_layout_text_six view. If the generated resource table shifts, inflate loads some other layout, or bind fails to find tvText and takes the missingId path. I'll switch both to R.layout.layout_text_six and R.id.text_view_layout_text_six, which means importing com.obtanix.lovewriting.R. A symbolic reference is checked at compile time, so a renamed or missing resource breaks the build instead of misbehaving at runtime.

Everything else stays the same: the attachToParent handling, the false passed to inflate, and the missingId flow. The sibling bindings (FourthTextBinding, SecondTextBinding and the long-named activity bindings) have the same raw-ID pattern and need the same fix. Each probably also needs the R import, which still needs checking per file. A test should inflate LayoutTextSixBinding and assert that tvText is non-null, which confirms the layout and id resolve together.